Saving profile edits on the user info screen, such as avatar or sex, goes through the general update call. Profile saves should go through the "complete user info" API, and the input screen should do the same, so both screens save profile data the same way. The handler classes that process this screen's responses also need access to its views, handlers and cached user response.

Today `updateUser` in UserInfoActivity shows the progress dialog and sends the whole current user, not just the changed field, through `ApiRequests.updateUserInfo` with `saveHandler`. UserInfoInputActivity makes the same call with `mHandler`. I am switching both to `ApiRequests.completeUserInfo` with the same argument list: username, qq, truename, headimg, intro, sex, age and job. That keeps every caller unchanged. I still need to confirm that `completeUserInfo` exists with that signature and that its response shape is what `saveHandler` expects.

The activity's message handling is probably moving into separate listener classes, the way ForumAddActivity and MineFragment are set up. So I am adding static accessors that take the activity: the avatar and sex views, the upload and user handlers, a getter and setter for `userResp`, and wrappers for `updateUser` and `fillUserInfo`. These are static helpers with the instance passed in, rather than fields made public. This matches what MineFragment gets. A test should check that a save request goes to `completeUserInfo` with all eight fields from the current user.